The companion-app export screen's "resend code" button is handled inside a general click dispatcher. That dispatcher picks behaviour by an integer kind and casts an untyped target to the export activity. This ties a shared class to the export feature and hides the button's logic far from the screen it belongs to. The resend behaviour should live with the export feature and keep working exactly as it does today. An empty stored email still shows the toast without a spinner, and a valid one sends the same verification request.

Today `MainClickListener` case 6 casts `target` to `ExportToISaveMoneyGoActivity`. If `settings.verificationEmail` is empty, it toasts "Not a valid email" and returns before any progress is shown. Otherwise it clears the `codeInput` error and shows progress. It then builds a JSON body with email, subject, from and lang, copies the email onto the activity's `verificationEmail`, swallows any `JSONException`, and executes the activity's upload task. The same pattern exists for the email button in `SettingsClickListener` and the export button in `ClickHandler`. So the export screen's buttons are scattered across three generic dispatchers, each needing an import of the export activity.

I could leave case 6 in place and only tidy it, but the `Any` cast and the kind number remain fragile, and the shared class keeps depending on the export package. Giving the export package its own typed listener that holds the activity removes the cast and the import. It also matches how the other two export buttons are being moved. I leave a comment at case 6 pointing to the new home, so the numbering gap is explained.

The move has to keep the order of effects exactly. The empty check comes before `setProgressVisible(true)`, so no spinner is left running. The `verificationEmail` assignment stays inside the try, and the request still runs even if a put fails. The place that constructs `MainClickListener` with kind 6 probably sits in the activity and must switch to the new listener; that still needs a look. I should also check whether `Toast`, `JSONObject` and `JSONException` are still used by other cases here. A test should pin down two things. An empty stored email gives a toast, no progress and no request. A non-empty one clears the code error, shows progress, sets `verificationEmail`, and sends the four fields.